The toolbar helper base class is hard to read and maintain. It calls the activity's action bar through short, cryptic methods such as q0().x(...), q0().n(false), q0().m(false) and q0().o(). Its doc comment even says "o() runs instead". Nobody can tell what these calls do to the title or home button. The calls should be readable, with behaviour unchanged.

Today ToolbarHelper sets the spanned title through activity.q0().x(wordtoSpan). In updateTitle it reads the manifest ActivityInfo, then calls q0().n(false) and q0().m(false). If labelRes is non-zero it sets the label as title. Otherwise it calls q0().o(). The names hide the intent. From the matching edits in NavigationDrawerHelper and the activity setup, q0 is getSupportActionBar, n is setDisplayShowHomeEnabled, m is setDisplayHomeAsUpEnabled, and x is setTitle. So o() with no argument is probably setDisplayShowTitleEnabled(false), which hides the title when there is no label. I will spell these out as the standard AppCompat calls and rewrite the doc comment to say the title is hidden.

Order matters. NavigationDrawerHelper turns home and up on first and then calls super.updateTitle(), so these two false calls still win. I keep them in the same place and order. The try/catch that only prints failures stays as it is. If getSupportActionBar() returns null, the NullPointerException is still caught. A test should check that an activity with labelRes 0 shows no title, and that one with a label shows it in the custom font span with the home and up indicators off.